Work items put on the concurrent queue never run in parallel: they execute one at a time, as on the serial queue. The concurrent queue should run up to its maximum thread count at once. Idle threads should still exit after the timeout, so nothing stays alive.

Right now concurrentThreadPool is a ThreadPoolExecutor with core size 0, maximum CONCURRENT_MAX and an unbounded PriorityBlockingQueue. An executor only grows past its core size when the queue refuses an offer or no worker is running, and an unbounded queue never refuses one. So after the first worker starts, every later item just waits in the queue behind it. The CONCURRENT_MAX limit is never reached, and the "concurrent" queue behaves serially.

I can set both core and maximum to CONCURRENT_MAX and call allowCoreThreadTimeOut(true). Idle threads still end after THREAD_TIMEOUT, which keeps the "nothing kept alive" promise. The constructor's doc comment must change, since core size is no longer 0. A bounded queue or a SynchronousQueue could also force growth, but either would bring rejections and lose the compareTo-based priority ordering, so I don't want them.

One edge case: while fewer than CONCURRENT_MAX threads are alive, new items go straight to a fresh thread instead of the queue. Priority ordering therefore only applies once all threads are busy.

A test should pin down three things:
- CONCURRENT_MAX blocking items all run at the same time.
- Extra items wait in priority order.
- The pool's thread count drops to zero after the timeout.